The calendar ad delegate has fallen out of step with the helper and ad-loader APIs it depends on. The same-day check on the last request time goes through a date helper whose names (a0_2, I, h) are unclear, and the loader's availability, show-reported and null-model checks are read as properties. The delegate needs to use the current, readable date helper and the loader's current query form, so it builds and can be understood. Request gating, loading and show behaviour must stay exactly as they are, because they decide when a calendar ad may be requested or shown.

Today the delegate decides whether to request or show a calendar ad from three checks on calendarAdWrapManager.calendarBaseAdLoader: isAdAvailable, isAdShowReport and isNullModel, all read as properties. canRequestAd returns true when the ad has been show-reported. Otherwise it returns the negation of isAdAvailable, and it falls back to true when the manager or loader is null. requestAllow also reads the stored request_time, defaulting to 0L, and compares it with the current time through a0_2.I(a0_2.h(requestTime), a0_2.h(now)). I can't tell what that does from the names. Judging by the result, isSameTimeRequest, and the surrounding logging, it is probably a same-calendar-day comparison of two Calendar values.

The need is alignment with the surrounding APIs. The other call sites being moved at the same time follow the same pattern: opaque adapter calls such as B1, D1 and c0 become setEmptyView, addFooterView and headerLayout, and DateFormatKit's helpers are renamed too. So this file should use the readable date helper, DateUtils.isSameDay with DateUtils.getCalendar, instead of a0_2. I still need to confirm in DateUtils that getCalendar takes millis and returns a Calendar, and that isSameDay matches the day-level comparison the old pair performed. Otherwise the once-per-day gating would silently change.

For the loader checks, I'll call isAdAvailable(), isAdShowReport() and isNullModel() as functions. That is probably how the loader exposes them now, and property syntax would no longer resolve. I should verify this against the loader class before relying on it. I am not adding wrapper properties on the loader to keep the old syntax alive, because that would put a second name on the same query. The private isAdAvailable, isAdShowReport and isNullModel getters in this delegate already act as that wrapper, so only their bodies change.

The edge cases are all about null handling, and the calls have to keep their shape. In canRequestAd, isAdAvailable()?.not() must stay behind the safe-call chain so that a null manager or loader still falls through the elvis to true. In the load path after newGoogleAdLoader, and in show, the "?.not() == true" comparison has to stay. With a null loader it yields false, so show does not bail out early, and the later safe calls then simply skip showing. For the date check, the default request_time of 0L should give a Calendar at the epoch. That can never be the same day as now, so a first request is still allowed.

Nothing else in this file needs to change. The import of a0_2 goes and DateUtils comes in. java.util.Calendar stays imported, and I should check whether it is still used elsewhere in the file before touching it. Other delegates or callers that use a0_2 or read these loader members as properties need the same treatment. A project-wide search for both patterns is the way to find them.

A test should pin the behaviour down rather than the names. canRequestAd should be true with a null manager, true when the ad is show-reported, false when an unreported ad is available, and true when none is available. show should return early only when the loader exists and reports no available ad. The same-day check should be true for two timestamps on the same day and false for a stored 0L or a timestamp from the previous day.